In the join form, an uploaded image can end up in the wrong slot. If the user starts one upload (for example the certificate) and picks another image type before the first response comes back, the first URL goes into the newer slot. Each upload should fill the slot it was started for.

Right now uploadPrivateImages sends the file and, in the response callback, switches on the field uploadImageType to decide where the server URL goes: 1 certificate, 2 logo, 3 ID front, 4 ID back, and anything else drops it. That field is read only when the response arrives. Probably it gets overwritten each time the user taps a different slot, so a slow upload followed by a second selection writes its URL into otherBean for the wrong slot and hides the wrong layout, such as llCocCertificate. The field comment even says so.

The fix is to capture uploadImageType into a final local when the request starts and switch on that local in the callback. I prefer this to passing the type as a parameter, because every caller would have to change. The field stays as it is, and its comment should now say it is read at request start. A test should start two uploads of different types, complete them out of order, and check that each URL lands in its own slot.